The login-id entry screen does not build against its view binding: the login fragment refers to the e-mail field, the continue button and the login label under names the binding does not have. It also reads a flags value before inflating the layout. The binding should offer what the fragment expects so the screen compiles and works.

Today LoginIdEnterBaseBinding exposes its views only under the names taken from the layout, such as emailEditText, submitButton and loginLabelText, alongside closeButton, sendQrButton and the rest. The login fragment instead asks for emailInput, scanButton and loginButton, and reads a FLAGS value before inflating login_id_enter_fragment. None of these exist, so the fragment cannot compile.

I could rename the fields, as I am doing for the attendees binding. But other code probably still uses the layout names, so I am adding final aliases set in the constructor to the same instances. emailInput points to emailEditText. scanButton points to submitButton, the button that goes on with the typed or scanned id. It does not point to sendQrButton, so I need to keep that pairing straight. loginButton points to loginLabelText, a ZTextView and not a button. FLAGS is a static constant of 0, meaning no flag is set. The constructor signature stays the same, so subclasses and inflate callers are unaffected. A test should inflate the binding and check that each alias is the same object as its original field, and that FLAGS is 0.